The quick-add submit handler in the invoice "add item" sheet no longer matches the OnItemClickListener callbacks. The listener's signatures have changed, so the call no longer compiles. Quick-adding an item with a name and price, at quantity 1, must keep working and build cleanly.

InvoiceAddItemSubmitHandler calls onItemClick.onQuickItemAdd with named arguments itemNameString, itemPrice and itemQuantity. The listener's parameters now appear to be itemName, price and quantity, so these labels no longer resolve. The same cleanup touches other listener users: onItemClick now takes non-null pairs, and a MenuTopBar call now uses openDrawer. Since Kotlin binds named arguments by parameter name, the fix is to rename the labels to match. I want to keep named arguments rather than switch to positional ones. Two of the values are Doubles (price and quantity), and named arguments stop a silent swap between them.

The values passed stay as they are. The text of itemName is passed through. Price comes from fromAnyToDouble, falling back to 0.0. Quantity stays hardcoded at 1.0. The reset of itemName to "Quick Item" still happens before the sheet is hidden. A test should check that submitting with a valid name passes that name, the parsed price and quantity 1.0 to onQuickItemAdd. It should also check that unparseable price text arrives as 0.0.